The popup dialogs call their base-class hooks through one-letter names like D() and p(). Nobody reading the code can tell which is the creation hook and which dismisses the dialog. They should use meaningful lifecycle names so the dialogs are readable and maintainable.

In DeleteUnpublishDialog, the setup logic lives in an override named D(), which calls super.D() and then binds the layout. Both click handlers call p() to close the dialog. A comment even refers to p() running first, which tells a reader nothing. The same pattern repeats across the other dialogs: D() for creation, p() for dismissal, and in DialogInputComment also E() and F() for dismiss and show. The rename belongs to the popup base classes, so every subclass override and call has to move with it. If an override kept D() after the base changed, it would either fail to compile against @Override or quietly stop being called. So I rename D() to onCreate() and p() to dismiss() here, and update the comment to match.

I keep the behaviour identical. The cancel button dismisses only on a valid click. The confirm button dismisses first, then calls listener.onClick(null) if a listener is set. Tracking still fires on every click. A test should pin down that order, and check that a debounced second click neither dismisses nor calls the listener, while tracking still fires on it.